In a question list of the circle section, a question with a video attachment shows a thumbnail with a play area, but tapping it does nothing. Tapping it should open the app's video player on that clip, with the question's text as the title. Today users cannot watch video questions at all.

In DSQ_TWFragment, when a record's first attached file is a video, the holder fills the playImg thumbnail through BitmapHelp.displayImage and sets a click listener on playLay. That listener has an empty body, so the tap is accepted and then ignored. Pictures, by contrast, have a working path into ImagePageActivity. The gap is just that the listener never starts anything.

The fix is to start VideoPlayerActivity with an Intent from `activity`. I pass the filePath already resolved for this row as "URL" and record.questionsContent as "TITLE". Those extra names must match what the player reads, so I still need to check the player's keys. A test should post a question that has a video attachment, open its detail list, and click playLay on that row. It should then assert that the started intent targets VideoPlayerActivity and carries the clip's path and the question text. I would post it under a different circle so that seeded lists used by other tests stay the same.